Notice images are shown with links that the app cannot actually load, because the current check on an image's original URL lets through values that are not http or https addresses. Such images should be shown as empty entries instead, the same as when the URL is missing or malformed.

In NoticeDelegate, each place that builds image entries checks `original` with StringHelper.isValidUrl. When that check fails, it clears `original`, `thumbnail` and `preview` so the image is shown as an empty entry, as the comment says. The trouble is probably that isValidUrl accepts any well-formed URL, including schemes the image loader cannot fetch. Those values pass the check and end up as broken images. I want the check to require an http or https scheme, so I'm switching all four call sites to a stricter StringHelper.isHttpUrl. I'm keeping isValidUrl itself as it is, because other callers may depend on its looser meaning.

The new helper lives in StringHelper and still has to be written. Tests should pin down that http and https URLs pass, and that other schemes, empty strings and malformed input fail, so each notice path clears all three fields for them.